The home page misbehaves when the layout request fails or returns no data. On first load, an error from the cached or network data is not handled, and the result may be applied to the views off the main thread. On pull-to-refresh, an empty response leaves the page blank and the refresh spinner never stops. Load failures should be logged without breaking the page. An empty refresh should fall back to the cached home data, and the spinner should always finish.

In the initial load, `Observable.merge(cacheData, apiData)` is subscribed with only an onNext lambda. Any error therefore reaches RxJava's default handler, which probably crashes the app. There is also no `observeOn` before `setData` and `makeBlocks` run, so if either source emits on a background thread, those view calls happen off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` and an error callback that logs through `LogUtil.e`. A bad backgroundColor is already handled inside the lambda, so I leave that as it is. In the refresh path, `finishRefresh(1000, true, false)` only runs in onNext, and errors already call `finishRefresh(false)`.

The problem in refresh is that `apiData` probably completes empty when the response data is null. Nothing is emitted, so the refresh never finishes, and the blocks cleared earlier in that method are never rebuilt. I'll put a `switchIfEmpty` in front that falls back to `requireContext().getHomeData()`. It goes inside `Observable.defer` so the cache is read only when it is needed, and it stays empty if there is no cache either. I'll also move the successful finish into onComplete, so the spinner stops on every non-error path, including when both sources are empty. A test should cover three cases: an empty API response with a cache present rebuilds the blocks from the cache, an empty response with no cache still finishes the refresh, and an error at initial load is logged instead of crashing.